The physical editor's use tips dialog, LandeFenUseTipsDialog, cannot build. It reads its title, description and three tips' titles and subtitles from an app-wide strings holder that the editor module doesn't have. Those texts need to come from the editor's own resources so the dialog compiles and shows its copy.

Today the editor's Strings object holds only the preview's messages, such as addedToCartMessage and previewFailedMessage. The tips dialog and its composables now import editorres.Strings under the alias AppStrings and look up useTipsTitle and other keys on it. So every key they read has to exist on this object. I'm adding a title and description, plus a title and subtitle for each of the three tips. Each one points at a physical_use_tips_* string resource. I'm following the pattern the object already uses: plain vals holding R.string ids, grouped under a comment that names the dialog. I'm not bringing in another resource holder.

The matching R.string entries probably still need to be defined in the module's strings file. I should check that, because a missing one fails the build. Alongside this, Drawables gains the dialog's image and icons. A compile check of the dialog, plus a preview or UI test showing each text, would pin down that all eight keys resolve.